When the article screen is opened with an address for which no cursor comes back, such as content://nowhere/articles/1, it does not handle the missing result cleanly. Instead it should tell the user "No result!" and close itself, so a bad or unknown article address never leaves a broken or crashed screen.

MobSanArticleActivity builds its content from a query on the Uri in its Intent. For an authority that no provider answers, the resolver gives back null rather than an empty cursor. The activity probably hands that result straight to activity-managed cursor handling, or reads from it at once, without checking for null. That would register a null managed cursor or throw before anything is shown. The app seems to already use "No result!" for a missing article, so I want a null cursor to take that same path: show the toast, finish, and never manage the null.

I prefer an explicit null check right after the query over catching the resulting exception. It keeps the empty-result and no-cursor cases together and avoids hiding real errors. The test builds the activity with content://nowhere/articles/1 and pins three things down: the latest toast reads "No result!", the activity is finishing, and its managed cursors do not contain null. I still need to check whether other screens query the same way and have the same gap.